The wine observers that screens use to watch member-wine lists have vague names such as "by key", "by filter", "by query" and "by two/three filters". They no longer line up with the ViewModel, whose query getters now have descriptive names for type, region, country, pair and triple, and the observer layer still calls the old getters. The observer entry points should carry names that say what list a screen is asking for. Each should forward to the ViewModel query it is meant for, so the build works again and callers can tell which observer to use.

ViewModelObservers is a thin wrapper. Each method returns early when activity is null. Otherwise it gets MemberWineViewModel from a ViewModelProvider and observes one LiveData of MemberWine[] with the given observer. The plain-list method calls getMemberWines. The single-argument methods pass their string on to getMemberWinesByKey, getMemberWinesByFilter and getMemberWinesByQuery. The two- and three-argument methods pass their strings to getMemberWinesByTwoFilters and getMemberWinesByThreeFilters. The ViewModel is being moved to getMemberWinesByType, getMemberWinesByRegion, getMemberWinesByCountry, getMemberWinesByPair and getMemberWinesByTriple, so these wrappers point at methods that will no longer exist.

I will rename the wrappers along with the getters they call, rather than keep the old observer names over the new getters. Keeping the old names would leave callers with "filter" and "query" labels that describe nothing. The method that observes wines similar to a given MemberWine also gets a name that describes a group, not "related" wines. Its doc note about countSimilarWines stays as written. The bodies stay the same shape: the null-activity guard, the provider lookup and the observe call on activity. The parameter names key, filter and query stay as they are for now.

The riskiest part is the mapping between each new observer name and the getter it forwards to. The observer names and the getter names are not the same words: the wrapper for "by name" calls the type getter, "by owner" calls the region getter, and "by region" calls the country getter. I need to check that against what each ViewModel query actually filters on before I trust it. Every caller in the activities and fragments also has to move to the new observer names, and each caller's argument has to be the kind of value the query expects. The pair and triple variants must pass first, second and third in the order given, as the doc comment promises.

A test should confirm three things for each wrapper. With a null activity, it registers nothing. Otherwise, it forwards its argument to the intended ViewModel getter and observes that getter's LiveData. For the pair and triple wrappers, the arguments reach the ViewModel in the order given. The remaining callers that still use the old names will surface at compile time.